The Xianbao publish test covers only a single photo and stops once it confirms the stored post's first image is uploaded to the backend. It never checks multi-photo posts, or that a new post then appears in 我的发布 with its pictures. Both are core user paths and should be covered by the test.

Right now the test logs in, opens the publish screen, types the content, picks one image through the last cell of rvPhoto, and publishes. It then lands on PublishMineActivity and finds the spy_posts row by content. The only check is that images[0] starts with the backend url. I want the test to pick two photos. The photo cell takes only one tap within 500 ms, so a second tapLast straight after the first pick would probably be dropped. I wait 600 ms with app.pass before tapping again, rather than relying on timing luck. After publishing I assert that the images array has exactly 2 entries, and I check the second one against the backend url, since the second upload is the new path under test.

The test should also pin down what the user sees. I click the "已发布" tab, find the post by its text, and wait for R.id.imgGrid to hold exactly 2 children. The grid may fill in asynchronously, so I use waitFor instead of an immediate assert. The ViewGroup import may need a look. I also rename the test to match the wider scope.